A player who has the default permission plus a staff permission (for example CC.Default and CC.Mod) chats under the plain "[Spieler]" tag and loses their staff rank. Staff ranks should take precedence, so such a player shows the Moderator tag. Default should apply only when no higher rank matches, because staff are often given the default permission as well.

The chat handler picks a format with one if/else-if chain of hasPermission checks. The first match wins. CC.Default is checked right after CC.Owner and before CC.Admin, CC.Mod, Builder and CC.yt. So anyone holding CC.Default together with a lower staff rank stops at the default branch and gets the grey "[Spieler]" format. Moving the CC.Default branch to just before the final else fixes it: every named rank is tried first, and default only catches players who have nothing else. Players with none of these permissions still fall through to the existing else, which drops the message and notifies only the sender. Owner stays first, so owner behaviour does not change.

The ListenerTest run should gain a third player, Cem, with "CC.Default,CC.Mod". The test should pin that Cem's line comes out as "§7[§9Moderator§7] §7Cem §9>>§7 Na", and that the existing Anna and Ben output stays byte-for-byte the same. The join and leave lines for Cem also need checking in the expected string.